Every Robolectric test that needs the stubbed API currently carries its own copy of the same @BeforeClass method that calls ApiStub.start(). The boilerplate is repeated across many test classes and is easy to forget in a new test. Test classes should get the running API stub from one shared place.

Right now SettingsEditProfileDecoratorTest, like SettingsNSFWTest, AlbumWidgetTest, NavigationTest and the other settings tests, declares a static startApi() method annotated with @BeforeClass whose only job is to call ApiStub.start(). The code is the same in every class. The cause is only that there is no common base for these tests. I am putting that startup in a single superclass, ApiTest, next to ApiStub in com.obvitro.stub, and having each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each class still has a running stub before its tests start.

A JUnit rule is the other option, but a base class needs the least edit per file. In each test I drop the BeforeClass import and the method, add the ApiTest import, and keep the ApiStub import wherever the test still calls things like ApiStub.reset(). NavigationTest no longer uses ApiStub at all, so its import goes away. If ApiStub.start() cannot safely be called more than once, that needs a look. The existing tests passing unchanged is what shows the refactor worked.